The comment above the CompanyID id definition describes the value's parts in the wrong order. It claims "12" comes first, then an empty part, then "ANY". Anyone reading it gets a false idea of the field layout, so the comment should match what the code actually builds.

The call passes TableDefineid the value op_cat(FM, "12"), then FM, then "ANY". Assuming op_cat joins its arguments in order, the string starts with a field mark. Splitting on field marks therefore gives an empty first part, then "12", then "ANY". The comment says "12" comes first and the empty part second, so it misleads anyone checking field positions. The code builds this value, so I am changing the comment to fit the code, not the other way round.

I will reword the comment to say the value is an empty part, then "12", then "ANY". I will also name "12" as the length and "ANY" as the type, since that is probably what those positions mean in an id definition. It is only a comment change, so behaviour stays the same and there is nothing new to test.